Null checks on incoming arguments are done through a project-local helper, `checks.NullChecks`. It comes in two flavours, `checkValue` and `checkParameter`, and the difference between them is unclear. `ContentHelper` uses it in its enum and enum-set preference readers and in the locale lookup, and the callback adapter uses it too. I want all of these to use the standard Kotlin runtime null check instead. Failures should then look the same everywhere, the code should read consistently, and it should no longer depend on a one-off helper. Behaviour for non-null input must not change.

In `ContentHelper`, `readEnum` parses the stored ordinal and then calls `NullChecks.checkValue(values, "values")` before it indexes into the array. `readEnumSet` checks `values` first. It checks `defaultValue` only after it has built the default ordinal set and read the stored string set. The locale lookup checks `SupportedLocales.defaultLocale` under the name "locale" before it builds the language_country tag. The callback adapter's `onFailure` and `onResponse` use `checkParameter` on `call` instead. So the same kind of guard has two spellings, and neither says clearly how it differs from the other.

I'm switching each call one-for-one to `Intrinsics.checkNotNullParameter`, keeping the same name strings and the same positions. I keep the positions deliberately. In `readEnum`, `defaultValue.ordinal()` already dereferences before any check. In `readEnumSet`, the `defaultValue` check runs after the preference read. Moving checks earlier would change when and how a null input fails, and that is out of scope. `Objects.requireNonNull` would also work. But the project already imports Kotlin runtime types alongside these classes, so the Kotlin intrinsic keeps everything on one convention. One quirk stays: the locale check guards a static field, not a parameter, yet it will report under "locale" as if it were a parameter. The exception type and message from the intrinsic may also differ from what `NullChecks` produced. Any caller or test that matches on those probably needs a look.

The import in each file changes in the same slot. Other callers of `NullChecks` need migrating too before the helper can go. Tests should check that `readEnum` and `readEnumSet` still return the right values for valid and out-of-range stored ordinals. They should also check that a null `values`, or a null `defaultValue` in `readEnumSet`, fails with a message naming that argument. For the callback adapter, a null `call` should fail in the same way.